The CAN protocol class no longer compiles. It reads frames and binary payloads out of the receive and send containers, and those accessors no longer return the specific element types the unpack and debug-print code expects. The build needs to compile again, and multi-frame handling must behave the same as before.

In CTP20CANProtocol the code expects recvFrame.get("0") to return a Frame and rf.get(j) to return a Binary. It also prints sendFrame.get(i).print() directly. The other protocol classes hit the same errors at their own get calls, which suggests the container accessors now return a general element type rather than Frame or Binary. The assignments to rf and data, and the print() call, therefore no longer type-check.

I could make the containers generic, but that would touch every user across the project. Instead I keep the change local and cast at each access site, as the CAN, PWM, VPW and Bosch protocols also do. The casts are (Frame) on recvFrame.get("0"), (Binary) on both rf.get(j) reads in the RF_UNPACK loop, and (Binary) around sendFrame.get(i) before calling print(). A wrong element type would now surface as a ClassCastException at runtime. A test should feed a multi-frame receive group through RF_UNPACK and check that p_data is assembled exactly as before.